The login tracing calls in the Google sign-in flow still use the older session method names. They call updateState to record a step and recordError to mark a failure. The other login flows are moving to the shorter trace-session vocabulary, which is add and error, and GoogleLogin needs to match them. Every login provider should record its trace steps and failures the same way, against the same session name, so that traces from different providers read consistently and the old names can eventually be retired.

In GoogleLogin every trace point starts from AllTrace.startNamedSession("com.ixvatia.wenxiaobai.login"). It then calls updateState with an event key and event name from LoginEventType, and on failure it chains recordError. There are several such points. One is on the Google request before sign-in starts. One is on the create-session request when the observed request is non-null. Another is on the create-session response when isCodeSuccess() is true. On the non-success code path, the response step is followed by recordError(result.extra, result.messageText). On the transport error path, it is followed by recordError(-999, result.exception?.message).

I am renaming these calls to add and error and keeping every argument exactly as it is. The step order, event keys, event names, error codes and messages all stay the same, so any trace dashboards keep matching. CyberIdentityLogin is getting the same treatment.

PhoneLogin and WechatLogin suggest another route: look the session up with TraceSession2.find and use its code and desc fields. I am not moving GoogleLogin to a lookup here. It currently starts the named session itself at each point, through startNamedSession. Switching to a find-style lookup could return null if nothing had started the session yet, and the recorded steps would then be silently dropped. That would be a behaviour change, not a rename. So I keep startNamedSession and the eventKey/eventName fields and only adopt the new method names.

The safe-call chaining stays as it is. That only compiles if add returns the session, or something nullable with error on it. I still need to check that on the session type.

Other files may still use updateState or recordError and need a search. I should also look at whether the old names should remain as deprecated aliases for a while. A useful test would drive a failing create-session response and check that the trace holds the response step followed by an error entry with the server's extra code and message. For the exception path, it should check that the error entry carries -999.